The API model classes, including ErrorBodyError and its Code enum, are tagged with an annotation imported as d3.b_2, and its name doesn't say what it does. JSON field and enum names should use Gson's standard SerializedName annotation, so the mapping is readable and it is clear the serializer honours it.

Today ErrorBodyError marks code, message and field with @field:b_2(...), and each Code constant carries @b_2(...) with its wire string. What b_2 is, and whether our Gson setup reads it as a field-name override, is unclear from its name. If Gson doesn't read it, the error payload parses only because the Kotlin names happen to equal the JSON keys. I'll switch to com.google.gson.annotations.SerializedName with the same string arguments and the same use-site targets. The @field: prefix stays where it is now, because Gson reads fields. The plain form stays on the other models too, rather than being made uniform here.

The enum matters most. Gson maps constants through SerializedName, so "not_found" and the backquoted `internal` must keep their exact strings. The same swap has to happen in every model in the package that imports d3.b_2, and I still need to confirm the Gson dependency is available. A test should deserialize an error body with code "internal" and no field, and expect Code.internal and field null. It should also check that serializing gives back "code", "message" and "not_found".